The shared density helper can convert dp to pixels but cannot report the game screen's height in pixels. Layout code needs that height to size things against the screen. The dp-to-pixel conversion also needs a clearer name that matches common Android naming. Existing rounded-corner and line-spacing sizes must not change.

Right now `DensityUtils.dip2px` multiplies the dp value by the display metrics `density` and rounds the result with `Math.round`. Nothing in the class exposes the screen size. I'm renaming the conversion to `dpToPx` and computing it as `(int) (dp * density + 0.5f)`, the usual Android idiom. For positive inputs this gives the same result as `Math.round`, so the outline radius in `QuitDialogHelper` and the line spacing in `AlignTextView` stay as they are. For negative inputs it truncates toward zero, so small negatives can land on a different pixel. No caller I'm updating passes a negative value.

Next to it I'm adding `screenHeight()`, which reads `heightPixels` from the same `DisplayMetrics` through `ContextHolder`. Whether that height includes system bars depends on the context and the device, so whoever uses it should check. I'm removing the old name rather than keeping an alias. Every remaining `dip2px` call site across the project needs a search and update, not just the two I know about. A test should check `dpToPx` for whole values and halfway fractions at a known density, and check that `screenHeight` equals `heightPixels`.